Linking Masterpass cards stops short. When the wallet asks for a one-time code, no code sheet opens, and nothing validates the entered code. So the linked account's cards never load. Users should get the code sheet, be able to submit or resend the code, and then see their cards. Validation errors should show like other Masterpass errors.

Today the listener takes a ProducerScope<Any>. On a service error it sends a Failure and closes the channel. On success it launches a child coroutine in that scope that calls validateTransactionOnSuccess. The repository's validateTransaction is commented out, so nothing uses this listener yet. I want to bring that flow back as a callbackFlow<Result> with awaitClose, passing this producer scope to the listener. That means the listener has to take ProducerScope<Result>, which also ties it to the same Result type the repository's other listeners send.

The rest does not compile as it stands. ServiceResultError is built with a message argument, while the view model builds it with errorMessage, so I'll switch to errorMessage. The success call becomes ValidateTransactionSuccess; the capitalised name is unusual, and I still need to check that it takes this scope and the result. onSuccess still does not close the channel itself, so the handler must end the flow or it hangs in awaitClose. A test should check that a service error sends exactly one Failure carrying the response description and code, then completes the flow, and that a null error gives an empty message.